Every test's doc comment in the delivery test class starts with a "Job N:" tag, numbered 1 to 7. The reception, remisage, inventory and pick test classes do the same. The numbers duplicate the method order and carry no meaning. They also go stale whenever a test is inserted, removed or moved, which invites renumbering churn and misleading references. The comments should simply describe the behaviour each test pins down, with no ordinal prefix. The wording of each description should otherwise stay as it is, in every test class.

In this delivery test class each scenario test carries a Javadoc that opens with a "Job N:" label. The labels run 1 through 7: from the driver logging in with his truck and syncing his route sheet, through the storage labels that complete a work order. The rest of each sentence already says what the test checks. The numbers only echo the position of the method in the file. Nothing reads them, and the tests do not depend on one another's order.

The trouble is that positional numbering is brittle. If I add a test between the route-sheet one and the itinerary one, every later label is off by one. I would then have to renumber the rest or live with a wrong sequence. The same prefix pattern appears in the sibling test classes for reception, remisage, inventory and picking. They should all get the same treatment so the suite reads consistently. I could have turned the number into some stable identifier. But nothing cross-references these tags, so dropping them outright is simpler and loses nothing. The method names, in French, already identify each test uniquely.

The edit is purely textual. I strip "Job N: " and capitalise the first word of what follows, so "the driver logs in" becomes "The driver logs in". I leave the remaining wording, including the parenthetical refusals and the multi-line comments, untouched. In the multi-line blocks only the first content line changes, and the continuation lines stay aligned. Neither the test bodies nor the annotations nor the method names change. Runtime behaviour is unaffected. I should grep the whole test tree for any leftover "Job " prefix, and for anything that might refer to a test by its job number, so the convention disappears everywhere at once.

No new test is needed since no behaviour moves. The existing suite should compile and pass exactly as before. A quick search afterwards should confirm no "Job" label remains in the test sources.